In the detail dialog, the group that holds the whole dialog content is named `btnView`. The name suggests it holds only buttons. In fact it holds the scrollable or plain content view, the title label, the icon, the OK button image and the two collect/uncollect buttons. Anyone reading or extending the dialog is misled about what the group is for. The local should get a name that describes its real role as the general content container. Behaviour must stay exactly the same.

The method builds a group from `UiBuilder.UiFactory.getGroup()` under the comment "内容容器" (content container) and stores it in `btnView`. Everything else is then attached to it. Depending on whether `contentView.getHeight() + 203` exceeds `dialogBody.getHeight()`, the content goes in either wrapped in a scroll sized 550 wide or added directly. The title label follows, then the detail icon at the top left, the OK button image at the bottom center, and the two collect buttons placed 50 to the right of `title`. Only a few of these are buttons, so the name contradicts both the comment and what the group actually holds.

I'm renaming the local to `box`, a short neutral name for a generic container. It matches the comment without tying the group to one kind of child. I considered a longer name like `contentView`, but that name is already used for the inner content actor, so it would clash. All uses of the variable have to change together: both branches of the scroll/no-scroll conditional, the title label, the icon, the OK image, and the two `UiBuilder.UiFactory.addTo(...)` calls for the collect buttons.

I still need to check the rest of the method below these uses. The group is probably added to `dialogBody` or returned, and any such later reference must be renamed too, or the code won't compile. Since this is a pure rename, offsets, alignment and listeners stay unchanged. A compile check is enough, plus opening the dialog once to confirm the layout looks the same with both short and long content.